Several layout size calculations across the app wrap the whole right-hand side in an extra pair of parentheses, such as the share icon width in the poster popup window. This adds noise and may trip style checks. The expressions should read cleanly and compute exactly the same values.

In `EBussinessPosterWindow`, `iconW` takes the screen width, subtracts `dip2px(mContext, 20)`, and divides by 5. The outermost parentheses enclose the entire expression, so they do nothing. The inner pair is what matters: division binds tighter than subtraction, so dropping it would divide only the dp offset. I remove just the outer pair. `heightItemgroup` and the list height stay the same, and the 1080px, 3x example in the comment still gives 204 and then 294px. I am not extracting a shared helper here, because this is a style pass and not a refactor.

The same redundant wrapping shows up in the other adapters, fragments and activities. The `(int) ((...) * 340.0 / 640.0)` forms are different: there the parentheses group the expression before the cast, so they have to stay. Integer truncation order is unchanged throughout. A test only needs to pin down that computed sizes match the old ones for a few screen widths, for example 294px here at 1080px and 3x density.